The test covering the interests page and the Me tab's log entry (J49/J53) only checks that the log entry opens a web page with the title "我的日志" and the MY_RECORD URL. Nothing checks the native "my record" log screen, where a user sees what they recorded, grouped by day. If that screen breaks, for example by showing no days, the wrong date, the wrong item title or a missing reading value, no test catches it. I want a test showing that a blood-sugar reading stored on the backend appears in that log under its day, with its date, its title "血糖" and its value in mmol/L.

Right now the class starts the backend in setUp and throws away the handle it returns, so no test can put data into it. The existing tests look at intents and WebViews. None of them opens MyRecordActivity, so the way it fetches records and lays them out in nested lists goes untested. To seed data I need the Backend that AppTest.startBackend() returns. I will keep it in a field and use it from the new test.

For seeding I will build the row the way the record screens store a blood-sugar reading: recordId from backend.store().nextId(), recordDate 2017-05-02, recordType 1, recordItem 0, recordResult 6.2. Then I add it to the account's "bloodSugar" records through the MeScreens.seed helper, which the other Me-tab tests also use. The write runs inside synchronized(backend.store()), because the backend probably serves requests on another thread. Using the seed helper is better than calling the app's own save path, because this test is about what the log displays, not how the reading got saved. After seeding I log in and build the activity with Robolectric.

The screen loads its data asynchronously, so I wait with AppTest.idleUntil for listview_record_my to hold exactly one day row, with a 10000 ms limit. The count must be exactly 1. Comparing against a fixed number like this also catches a screen that duplicates the day. The lists are nested: each day row has its own listview_my_record_log, and each entry in that has a listview_record_my_item_detail. I will walk down through them with MeScreens.row and read text with MeScreens.text and MeScreens.texts, rather than adding new view-walking code here.

The test should pin down three things. The entry's txt_record_item_date must be "2017-05-02". Its txt_record_item_title must be "血糖", which shows the blood-sugar type is mapped to the right label. The first detail row must contain "6.2mmol/L", which shows the value is formatted with its unit. I check the detail with contains rather than equality so the test does not depend on other labels in the same row. I will also update the class doc to say it now covers the record log.